The public-comments test only checks that a reply written in a 群众意见 comment's detail appears in that detail screen. It never checks the comment list itself. After replying, the list should stop showing the comment as unreplied, which is what staff rely on to see what still needs an answer. The test should pin down both the unreplied state before the reply and the replied state after it.

Today detailThenReply logs in as QZLY on 群众意见 and clicks 小区垃圾分类点夜间照明不足 through an inline getDecorView call. It then opens LeaveCommentDetailActivity, writes the reply, and waits for the reply text and 回复人：张慧 in the detail. Nothing looks at the list's reply badge, so a list that stays stale after replying would still pass. To check the badge I need to keep a reference to the main activity's decor view as a local list view instead of the inline call. Then I can read it right after clicking the comment and again at the end.

The badge text is vertical, so Jobs2Support.shown probably renders it as 未, 回, 复 split by newlines, and I match that exact string. Before replying I assert it is present, which makes sure the comment starts unreplied. After the detail shows the reply, the list may refresh asynchronously. So I use Jobs2Support.waitFor on the badge being absent, with a message about the list showing it replied, rather than asserting right away. Absence is a weak signal if other comments are also unreplied. I should check that this comment is the only one carrying the badge, or the final wait may never succeed. I also update the class doc to describe the stronger scenario.